The ViewHolder field names in the album list adapter don't match what the fields hold. `titleView` shows the album name, and `albumView` shows a sample track title. Anyone reading or editing the row code can easily wire the wrong text into the wrong view. The fields should be named for what they display, with no change in behaviour.

In `AlbumEntryAdapter.getView`, the first line view goes into `holder.titleView` and is filled with `entry.getAlbumName()`. The third goes into `holder.albumView` and gets the "Titel: … , ..." sample-title string. So the field called "album" holds a track title and the field called "title" holds the album name, nearly the reverse of what they say. Nothing is broken at runtime, but the next edit could easily set the wrong text on the wrong row. I'll rename them `nameView` and `sampleTitleView` so they match `getAlbumName()` and `getSampleTitle()`, and keep `artistView` and `cover` as they are. I'd rather rename the holder fields than the local `linie1` to `linie3` variables, because the holder is what the rebinding code reads.

The same kind of clean-up applies nearby. In the activities, the `arg0` to `arg3` click-listener parameters become `parent`, `view`, `position`, `id`. The local `trackList` that shadows the ListView field becomes `checkedTracks`. A stale comment that cites `getTitle()` instead of `getAlbumName()` needs fixing. All of this is rename-only. `ViewHolder` is private and static, so nothing outside the adapter depends on those names. There is no new logic to test, and a compile plus one look at a list row should confirm the text is unchanged.